In the multi-resource maintenance screen, removing a resource's last photo and saving has no effect. The save reports "维护成功", but the server still holds the old picture list, so the deleted photo comes back. Removing every photo should save an empty picture list, so that what the user sees after saving matches what is stored.

In the save branch of onViewClicked in DuoJingActDetailActivity, resourcePictures is set from photoSelectAdapter.getPhotosPicture() only when that list is non-empty. When the user removes the only photo, the bean keeps the value it was loaded with, and submit() serializes that stale list. The fix is an else branch that sets resourcePictures to "[]" so an empty selection is sent explicitly. I prefer that to leaving the field null, because a null field probably gets dropped or ignored by the backend, while "[]" clearly means "no pictures". I also want a guard at the top of onViewClicked: every click except back should toast "数据为空" and return when duoJingDetailBean is null, so save cannot dereference a missing bean. Separately, a failed upload currently only shows a toast, so uploadedImages never reaches listSize and conversion never runs. Feeding a null result through onSuccess lets the batch finish. Whatever consumes uploadedImages needs a check that it skips those nulls.

The test seeds mb-2 with one picture, opens maintenance, removes row 0 of the image list and saves. It then asserts the "维护成功" toast and that the stored resourcePictures is exactly "[]".